The list adapter still reads the old field names of StoredItem (index, label, selected, description). The stored item model now names these fields count, key, enabled and value. The adapter should bind rows against the current model so the list builds and shows the same icon and label behaviour as before.

Right now onBindViewHolder writes the row position into item.index. It hides the icon and label when item.label is empty. Otherwise it shows the icon, and the rest depends on item.selected. A selected item gets the ENABLED icon style and shows item.description, if that is present. Any other item shows item.label and gets the DISABLED style. The model's fields are now count, key, enabled and value, so these references no longer match. I am mapping them one to one: index becomes count, label becomes key, selected becomes enabled, description becomes value. The branching and the visibility rules stay untouched.

Putting the position into something called count looks odd. I keep that as a straight rename for now and leave any change in meaning for later. Other places that use the old names probably need the same update. A test should check three cases. An empty key hides both views. An enabled item with a value shows that value. A disabled item shows its key.